CountComponent has a scheduled executor and an execute method, but nothing ever triggers execute, so the counting job never runs. It should start by itself when the component is initialised, first after the configured initial delay and then at the configured interval in minutes.

Today CountComponent creates EXECUTOR_SERVICE, a single-thread daemon scheduled pool, and defines execute(), which wraps its work in a try block. Nothing submits execute to the pool, so the pool stays idle and the work never happens. The class probably already has initialDelay and intervalMinute fields holding the configured timing; I still need to confirm where they get their values and that they are set before initialisation. I'll add a @PostConstruct start() method that hands this::execute to scheduleAtFixedRate in TimeUnit.MINUTES. Starting it from a constructor would be wrong, because injected values like initialDelay are not set yet at that point.

I choose fixed-rate over fixed-delay so runs stay on a regular cadence. If a run takes longer than the interval, the single thread simply runs the next one late, so runs never overlap. An exception that escapes execute would silently cancel every later run. That makes the try in execute important: it must catch broadly enough that nothing escapes. I also want to check that javax.annotation.PostConstruct is on the classpath. A test should verify that start() schedules execute with the configured delay, interval and unit, ideally by swapping EXECUTOR_SERVICE for a mock, since the field is protected.